The alert code uses misleading names. AlertManager exposes its AlertController as "alertWorker", and the suspend function that reads the stored sound tag is named "SoundTagLoader", as if it were a class. Both should be renamed to follow Kotlin conventions so call sites read clearly. Behaviour stays the same.

AlertManager holds one AlertController in a @JvmField property called alertWorker. It is not a worker. It is the controller whose scope runs every AlertPlaybackJob and StopAlertTask, and whose flashState HomeActivity collects. I'll rename the property to controller. The sound tag reader is a top-level suspend function, but its PascalCase name, SoundTagLoader, makes `runBlocking { SoundTagLoader() }` look like a constructor call. A verb-style name, loadSoundTag, matches what it does: one read of the stored tag, falling back to "melody".

This is a pure rename. The runBlocking wrapper, the playback launch in sendAlert and the launch in stopAlert keep their logic. Because the property is a @JvmField, its Java-visible field name changes too. I need to update HomeActivity's flashState collector and probably search the project, Java sources included, for any other reference to alertWorker or SoundTagLoader. There is no new behaviour to test. A successful build plus the existing alert start, stop and flash tests should be enough.